The cash spending screen calls view binding and response logging through the short names `ButterKnife.a` and `Logger.b`, which do not match the libraries' documented methods. It should use the real binding and JSON-logging calls, so the screen builds and behaves like the other screens.

In `onCreate`, the activity sets its layout and calls `ButterKnife.a(this)` before `initView()`. The comment there says `initView` must run before `loadPage(page)` so that `dateBegin` and `dateEnd` are set. The response listener's `onSucceed` logs the body with `Logger.b(body)` and then, when `what == 1`, parses it as a `JSONObject`. It is unclear what `a` and `b` mean. They are probably not the public methods of ButterKnife or Logger. The intended calls are `ButterKnife.bind(this)` and `Logger.json(body)`, since the body is JSON.

I will rename only these two calls and keep the order in `onCreate`, because binding must come before `initView` touches any views. I cannot map every short name mechanically, because a `Logger.c` elsewhere becomes `Logger.i`. Each call needs a look at what it is meant to do, and the same fix is needed in many other activities and fragments. The odd `h<String>` response type in this listener is unclear, and I am leaving it as it is. A test should check two things: the views are bound before `initView` and the first `loadPage`, and a JSON response is logged and still reaches the `what == 1` parsing.